NUMBERVALUE handles a custom group separator, but it does not honour a custom decimal separator. A European-style input such as "2.345,6", with "," as the decimal and "." as the group separator, should give 2345.6, as it does in spreadsheets. It currently does not.

In NUMBERVALUECalculate, the text has the group separator stripped when one is given, and then goes straight to calculatePercent. The decimal separator argument is read but never used. Default-style input like "1,234.5" with "." and "," works only because the decimal mark is already ".". With "2.345,6", "," and ".", the dots are removed, which leaves "2345,6". That string probably fails to parse or parses wrongly downstream. The fix is to replace the decimal separator with "." after removing the group separator and before computing the percent. The order matters: if the decimal mark were converted first, it could collide with a group separator of ".", and those dots would then be stripped. I guard the replacement with isNotEmpty, the same way the group separator is guarded. Whether a multi-character or duplicate decimal separator is rejected elsewhere still needs a look.

In CalculateServiceTest, I am adding a C4 case next to the existing C3 case. It checks that NUMBERVALUE("2.345,6", ",", ".") yields 2345.6, and C3 keeps checking that the default-style input still works.